Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads and is never stopped, so threads pile up over the app's lifetime. The app should reuse one queue for all its HTTP calls.

In IpApiCaller, start() calls Volley.newRequestQueue(context) every time it runs. The same pattern shows up in BackendResistanceCaller, SplashActivity and VpnActivity. A Volley queue keeps its dispatcher threads running until stop() is called, and nothing calls it, so every lookup leaves threads behind. I'll add a lazily created static queue on MainApplication, built from the application context it already holds. Every caller then gets the queue from there. I considered calling stop() at each call site, but that is awkward: requests finish asynchronously, and a caller does not know when it is safe to stop the queue.

IpApiCaller still keeps requestQueue as a field and still receives context. That context is still passed to getNetworkDetailsUrls, so it stays. The Volley import goes. One edge case: getRequestQueue only works after onCreate has set MainApplication.context, so calling it earlier would probably fail. A test should check that repeated start() calls use the same queue instance.